The service request code builds its JSON writer through opaque single-letter types and methods (x, y, d(), a(), b()) whose meaning is unclear. That makes the serialization step hard to read and maintain. Request serialization should use the real, readable Jackson mapper and writer APIs throughout the service classes.

Right now WaterServiceCommon creates a writer with new x(null, null, null).d().a(), types it as y, and calls writer.b(request) inside a try that logs any IOException. Going by the matching calls, this is probably an ObjectMapper, its pretty-printing writer, and writeValueAsString. But nothing in the names says so, and the same pattern repeats in FinanceServiceCommon, ElectricServiceCommon, VNTaxiServiceCommon, CheckTransactionTask, PaymentTokenClient and TvServiceCommon.

I'll swap the imports for org.codehaus.jackson.map.ObjectMapper and ObjectWriter. The writer becomes new ObjectMapper().writer().withDefaultPrettyPrinter(), and the call becomes writeValueAsString. I keep the IOException catch, because writeValueAsString declares it. In this file the result is still discarded, so behavior should stay the same. I'm not changing that here. PaymentTokenClient also needs its k_2 calls replaced with Gson's toJson and fromJson. A test should confirm that each class compiles against the Codehaus Jackson jar, and that serializing a sample request doesn't throw.